Calling cancel on the course playlist repository before recoveryJob has run crashes with UninitializedPropertyAccessException. Even when it doesn't crash, cancel never stops a load that is in progress. I want cancel to be safe to call at any time and to actually stop running loads, with recoveryJob still allowing new loads afterwards.

Right now `job` in CoursePlaylistRepository is a lateinit Job that only recoveryJob assigns. The KDoc even admits that calling cancel first throws. Worse, loadData launches on plain `executor.ui`, so the coroutine is never tied to `job`, and cancelling `job` does nothing to a load that is in flight. I could guard cancel with an `isInitialized` check, but that only hides the crash and still leaves loads running. Instead I'll initialize `job` eagerly to `Job()` and launch on `executor.ui + job`. That way cancel reaches the running coroutine, and recoveryJob replaces the cancelled job with a fresh one.

One edge case: after cancel and before recoveryJob, loadData launches into a cancelled job, so it won't run. That matches the contract that recovery comes first. CoursesListRepository has the same pattern and needs the same fix, and the interface doc has to be updated to match. Tests should check that cancel before recoveryJob doesn't throw, that cancel stops a pending load so success isn't called, and that loading works again after recoveryJob.